The drone connection warnings read the DRONESTATUS flags under the wrong meanings. A healthy drone can show a red GPS, compass or IMU warning, and real faults can be missed. The warnings should follow the flag meanings that DialogStart and SensorTabFragment already use.

Today `DataUtils.warnings` treats gps below 3 as weak, and it treats any compass or imu value other than 0 as uncalibrated. The other screens read these flags differently. In DialogStart and SensorTabFragment, gps 4 means GPS good, compass 1 is normal (0 not connected, 2 not calibrated, 3 disturbed), and imu warns only at 2 (not calibrated) or 3 (vibration). So a drone reporting compass 1 always gets flagged, and gps 3 passes when it should not. I'll make the three checks follow those meanings: gps < 4, compass != 1, and imu in {2, 3}. I'll also fix both KDoc comments, including the one on `showWarnStatus`. I'm leaving other imu values as non-warning, because that is how the other screens read them.

The unit test should pin the boundaries. (3, 1, 1) should give only warn35, and (4, 1, 1) should give no warnings. The flight activity test should also check that healthy telemetry now shows `state_connect_success` in `arsTvLink`.